In LevelMeasureView, the helpers that place and clamp the bubble dot take parameters with cryptic names (de, dx, dy). This makes the geometry hard to follow and easy to misuse. Rename them so each one's meaning is obvious, and keep the behavior exactly as it is.

Both clampDotPosition and offsetPosition take a value called de. From the arithmetic it is plainly the view's center coordinate. It gets subtracted from the point to form a vector, it anchors the scaled return point, and it is the base that the ring widths are taken off to get the maximum radius. The dx and dy parameters are the dot's candidate x and y, not deltas, even though the names suggest deltas. That is exactly the confusion I want to remove. I'll rename de to center and dx/dy to x/y, and change nothing else.

This is purely a rename inside each method's own scope. The math stays identical, including maxDistance being center minus ringWidth*4 minus ringWidth*3 and the scaling when distance exceeds it. Call sites pass arguments by position, so nothing else needs to change. Existing rendering tests, if any, should produce the same dot positions as before.